Clean up the CSJ (Pangle) ad-loading code in SplashAdLoader and the other ad loaders. The factory method that builds the ad request object has an odd "2" suffix that means nothing, and orientation is passed to AdSlot as bare 1 and 2, so a reader has to know the SDK to tell which is portrait. Local variables are named `o`, and a full-screen ad sits in a variable called `rewardVideoAd`. Loading behaviour must stay exactly as it is: the same orientation values, and the same PRELOAD ad slots and listeners. The aim is code that reads and reviews easily.

Today SplashAdLoader builds its CSJ AdSlot with `setOrientation(orientation == OrientationEnum.PORTRAIT ? 1 : 2)` and loads through `CsjSdkInitializer.createAdNative2(context)`. In the show path, the posted runnable casts the pooled ad to `TTSplashAd` or `KsSplashScreenAd` and stores it in a local named `o`. None of this is wrong at runtime, but the magic numbers hide meaning. The SDK exposes `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL` for exactly these values. I take VERTICAL to be 1 and HORIZONTAL to be 2, so swapping them in keeps the same mapping. PORTRAIT still goes to vertical and everything else to horizontal.

The `createAdNative2` name has no counterpart in CsjSdkInitializer. It simply wraps `getAdManager().createAdNative(context)`, so I rename it to `createAdNative` to match what it returns. That is a public static method, so every caller must move together: the splash, full-screen, reward, banner, feed and interstitial loaders. Other callers may exist too, and I still need to search the project for any remaining `createAdNative2` references so the build doesn't break. I considered keeping the old name as a deprecated alias. Within one module, renaming outright is cleaner and avoids two names for one thing.

In the same pass I apply the orientation constant in FullScreenAdLoader and RewardAdLoader. In RewardAdLoader the condition is inverted (`!= PORTRAIT ? 2 : 1`), so I map its branches carefully: HORIZONTAL goes in the not-portrait branch. I also tidy a few things along the way:
- the misnamed `rewardVideoAd` local in the Kuaishou full-screen path;
- the redundant `(int)` cast around `Math.min` in BannerAdLoader;
- the throwaway `expressWidth1`-style locals in the FeedAdLoader constructor;
- the bare `setAutoPlayPolicy(1)`, which becomes `VideoOption.AutoPlayPolicy.ALWAYS`. That is only correct if ALWAYS is the constant for 1, which I should confirm against the GDT SDK.

In the splash show path I rename `o` to `splashAd` in both the CSJ and KS branches. The finishing-activity check and listener binding keep their order. For CSJ, the view and listener are attached only when the activity is not finishing. For KS, the listener is bound via `getView` before that check.

Behaviour should not change, so tests need to pin that down. The AdSlot orientation for PORTRAIT and LANDSCAPE should still produce the same integers as before, in every loader. Loads should still go through the renamed factory. Splash display for a finishing activity should still add no CSJ view. A compile-level check that no `createAdNative2` reference remains is the main guard.